Several helpers in the app's utility class are hard to read because their names mislead. The MP4 append routine calls the two recordings s1 and s2 and their tracks "videoTracks" even though these are audio recordings, so it is hard to tell which file is appended to which. The MediaStore selections are called "selectionMimeType" but filter by file path. The method that shows the exit dialog is called "openFilePicker". The output path is also passed through String.format with no arguments. I want names that say what the code does, with behaviour unchanged, so the append order and the dialog flow are clear to maintainers.

Right now appendMp4Tracks builds one Movie from srcPath into s1 and one from destPath into s2, then reads their tracks into videoTracks1 and videoTracks2. It throws an IOException with "Track counts differ" when the sizes don't match. Otherwise it pairs tracks by index and wraps each pair in new AppendTrack(t2, t1), which puts the destPath track first. The comment above the loop already says this, but the names work against it: t2 is dest and t1 is src, and nothing about them is video-specific. I'll rename the movies to srcMovie and destMovie, the lists to srcTracks and destTracks, and the loop variables to srcTrack and destTrack. The call then reads as AppendTrack(destTrack, srcTrack), and the comment and the code say the same thing. The result Movie, newTracks, becomes joined, because it is a movie and not a list of tracks.

The output file is opened with new File(String.format(pathDummy)). Calling format with no arguments does nothing useful. If the path happens to contain a percent sign, it would be read as a format specifier and could throw or change the name. Passing pathDummy straight to File is what was meant. For any normal path it writes exactly the same file. This is the only spot in the method where behaviour can differ, and only for such paths.

The loop condition is i < srcTracks.size() || i < destTracks.size(). After the equal-size check the two bounds are the same, so the condition is redundant but correct. I'll keep its structure and only rename the variables, so the refactor stays purely about naming.

In the MediaStore helpers, both the insert-or-update path and removeFromMediaStore build MediaStore.Audio.Media.DATA + "= ?" and call it selectionMimeType. It matches on the file path, not the MIME type. I'll rename it to selection in both places. The query and delete calls keep the same URI, clause and selectionArgs, so the existing-row check and the deletion behave as before.

openFilePicker takes an Activity and an ExitListener and builds an ExitDialog. It has nothing to do with picking files. I'll rename it to setupExitDialog. I'll also drop the (Context) cast on the activity: an Activity already is a Context, so the cast adds nothing, assuming ExitDialog.a has no other overload that the cast was there to choose, which I need to confirm. The rename means every caller must change. MainActivity's back-press handling calls it when the record tab is already showing, so that call site moves to the new name, and I should search for any other callers. The same pass also tidies similar unclear names elsewhere, such as rs becoming messageId in the Drive services and justTime becoming triggerAtMillis in the alarm, none of which changes behaviour.

For tests, the main thing to pin down is that appending still puts the destPath content first and the srcPath content after it in each track, and that unequal track counts still raise the IOException. A case with a percent sign in the output path should confirm the file is created under exactly that name. On the MediaStore side, adding a path that is already indexed should still update its row, and removal should still delete by path. Pressing back on the record tab should still show the exit dialog and deliver its result to the listener.